The odometer text processor has fallen out of step with the shared recognition base class and its helpers. The base class now exposes its settings as Kotlin properties, and the text-flattening and merging helpers are now extensions on the recognized text. The odometer processor still uses the old method-call style, so it no longer fits that API. It needs to match the new shape, with its behaviour exactly as before: the same frame shape, the same digits-only filtering, the same nearest-to-centre choice, and the same null results.

Today `OdometerRecognitionProcessor` overrides `getRectangleAspectRatio()` to return 4.0f. It flattens recognized text by calling `getAllElements(normalized)` and `getAllLines(normalized)`, and in `normalizeTextNew` it calls `merge(texts)`. The base `BoundedRecognitionProcessor` is moving to Kotlin idioms. `normalizeText` now returns `Text?`, the bitmap pair is a file-level `bmpPair`, and flattening is done through `Text.allElements` and `Text.allLines` extension properties. The old call forms probably no longer resolve, so this subclass has to follow.

I am converting the override to `override val rectangleAspectRatio` with a getter returning 4.0f. I expect the base to declare it as an open property, but that still needs a look. Each helper call becomes the extension form: `normalized.allElements`, `normalized.allLines` and `texts.merge()`. I'm not keeping local wrappers under the old names, because that would leave two ways of doing the same thing. It is worth checking that `merge` really is an extension on a list of elements, since I haven't confirmed it. The `?: return null` after `super.normalizeText(text)` now carries real meaning, because the base can return null. It stays as it is.

Behaviour must not move. A test should pin down four things. The aspect ratio stays 4.0f. Only elements or lines made of digits, dots and whitespace survive the filter. Among those, the one whose box centre is nearest the point (half the width, half the height) of `targetFrame` is chosen. Null comes back when nothing qualifies, when the base normalizer yields null, or when the merged result is blank or has no blocks.